When I print from the launcher's Created labels list and the app reports that the printer's firmware version differs, nothing happens if I choose to update. The firmware update screen should open right away. It should skip another version check, because the mismatch is already known.

Today LauncherActivity's notifyPrinterCommunicationError(Error error) has an empty body. When the print flow reports ERROR_DIFFERENCE_FIRM_VER and the user agrees to update, the callback swallows it and the user stays on the launcher. That case should start FirmUpdateActivity. I could send the user to the settings tab's update button, but that path runs its own checks, and we already know the versions differ. So I open the activity directly and pass FirmUpdateFragment.NEED_CHECK_FIRM set to false so the screen doesn't re-check. Every other error value stays a no-op, as before. The activity still needs a short doc note explaining why this one error gets special handling.

For tests, FirmUpdateActivityTest should drive this through print mode. The printMode helper moves into PrintSetup so both test classes can reach it. The test should assert that this error launches FirmUpdateActivity with NEED_CHECK_FIRM false. It should also cover the settings path, where AppSettingFragment now starts the update only when printer selection returns RESULT_OK.